The server channel class still iterates its sessions and handlers with raw, untyped iterators and explicit casts, and it casts the result of a typed `toArray` call for no reason. This produces raw-type and redundant-cast warnings and makes the loops harder to read, and the same style appears in sibling classes. I want these loops and conversions written in idiomatic typed Java, with no change in behaviour. Message routing, handler notifications and the MBean attribute list must work exactly as they do now, including the synchronization around the shared collections. This lets genuine warnings stand out.

Today every place that walks `sessions` or `handlers` in this class declares a raw `Iterator`, calls `next()`, and casts the element to `IoSession` or `ViettelChannelHandler`. One loop, the one that forwards a login request when `authenticator` is null, casts to `ViettelChannelHandler` but stores the result in a variable typed `ViettelHandler`, which is an odd mismatch. The MBean attribute method builds an `ArrayList<MBeanAttributeInfo>` and then casts the `toArray(new MBeanAttributeInfo[...])` result back to `MBeanAttributeInfo[]`, although the typed overload already returns that type.

The underlying problem is style, not logic. Raw iterators throw away the element type the collections presumably already carry, which forces casts and triggers compiler warnings. I plan to turn each loop into an enhanced for over the collection, with the element declared as `IoSession` or `ViettelChannelHandler`, and to drop the cast on the `toArray` result. For the login-forwarding loop I will declare the variable as `ViettelChannelHandler`, matching the cast it already makes, so the loop is consistent with the others. I am not adding a helper to centralise "notify all handlers". Each loop body differs: some call `onReceive` or `onProcessed`, some call `onLoggedOn` or `onLoggedOff`, some read the `SessionInfor` or the remote address first. A shared abstraction would obscure more than it saves for a cleanup of this size.

The enhanced for still iterates through the collection's own iterator, so the semantics are the same. Order is preserved, and any concurrent-modification behaviour is unchanged. I am keeping every `synchronized (sessions)` and `synchronized (handlers)` block exactly where it is, because the loops rely on that lock for safe traversal. The loop bodies themselves stay as they are, including the session-id comparison against the `session-` property and the null check on the `user` attribute. One dependency needs a look: the enhanced for with typed loop variables compiles only if `sessions` is typed as holding `IoSession` and `handlers` as holding `ViettelChannelHandler`. These fields are probably declared generically in the parent channel class, and I need to confirm that before relying on it. If the `java.util.Iterator` import is no longer used anywhere in the file, it should go.

The same redundant `toArray` cast appears in sibling classes, for example the client channel's attribute list and `ClientInfor.getIps`, so I will clean those up the same way. The class should then compile without raw-type or unnecessary-cast warnings in these spots.

Tests should pin down that nothing observable moves. A message sent through the channel must still reach only the connected session whose id matches the message's session property. Every registered handler must still receive `onReceive`, `onLoggedOn`, `onProcessed` and `onLoggedOff` exactly once per event, in registration order. The MBean attribute info must still return a single `port` attribute of type `java.lang.Integer`.